The federated-golf handicap list screen loses the user's federation code when the system saves and restores the activity, for example on rotation or process death. Only the persistable-state path saves it today, so in the normal case the restored screen has no user code for reloading handicap games.

Right now the activity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle), and its own comment says that overload runs only for activities using persistable state. The plain onSaveInstanceState(Bundle) is not overridden, so in the ordinary lifecycle codeUser never goes into the bundle. After recreation the screen probably cannot fetch the handicap games because the code is missing.

The fix is to override the one-argument onSaveInstanceState, call super first, and put codeUser under PARAM_USER_CODE_FEDEGOLF. I leave the persistable overload in place and update its comment to point at the new override. I still need to check that the restore path, probably onCreate reading the saved bundle or the intent extras, uses that same key, and how a null codeUser is handled. A test should recreate the activity and assert that codeUser survives.